Several test classes that extend AppTest each carry their own copy of the same helper: send a web request the way a screen would and wait until its handler receives the parsed answer. These copies have already started to drift apart. There should be a single shared way for tests to do this, so every test waits in the same way and fixes land everywhere at once.

UnscreenedCallsTest declares a private Call<T> interface and a static call method. That method hands an EntityHandler to call.send, stores the entity from onSuccess in an AtomicReference, sets an AtomicBoolean, and waits with waitFor(done::get) before returning the result. It waits on the flag and not on the value because a Void answer makes the entity null. RemainingCallsTest has an identical copy. WebRequestsTest has a variant named Request<T> that waits on result::get. Since waitFor runs until it gets something other than null or false, that variant would never return for a Void call. This is the drift I want to end.

I'll move the flag-based version into AppTest as a protected interface Call<T> and a protected static call, since every one of these tests already extends AppTest. That beats building a separate utility class. I'll delete the local copies and drop the AtomicBoolean imports that become unused. In UnscreenedCallsTest the Confirmed<T> interface and the request helper stay, and AtomicReference stays imported, probably because something else still uses it. The remaining callers should compile unchanged against the inherited names. They should still get the entity back, and Void calls should still return null once the handler has fired.